On the group detail screen, tapping the invite QR entry or the group info entry, or flipping the do-not-disturb switch or the second group toggle, can crash the app if it happens before the group data has loaded. These controls should simply do nothing until the group is available, so quick taps on a slow load no longer crash.

In GDetialFragment the click listeners on mGdetialInviteQr and mGroupInfo pass mGroup straight to targetFragment4P. The two switch callbacks (openState) hand mGroup to the presenter, for example mPresenter.disturbingGroup(mGroup), and the second switch also calls isOwner(). The listeners are wired up when the view is set up, but mGroup is probably filled in asynchronously later. So a user who acts early sends a null group onward. That likely ends in a NullPointerException in the target fragment or presenter, and possibly already in isOwner().

The least invasive fix is to return early in each handler when mGroup is null. The other option is to disable the views until the data arrives. That would mean tracking load state and re-enabling in whatever callback sets mGroup, which is more change than this needs. The early return is local and easy to reason about. One edge case: the switch widget may still show the toggled position even though nothing happened, so its visual state can drift until the real data redraws it. A test should tap each of the four controls with mGroup unset and check that nothing crashes and no navigation or presenter call happens. It should then check that, once a group is set, each control behaves as before.